Several activity callbacks cast API response data to the type it already has, for example `response.data as List<HomeGoodBean>?` inside a `SimpleObserver<List<HomeGoodBean>>`. The casts add nothing, clutter the code and probably produce "no cast needed" compiler warnings. The redundant casts should go, and every screen should behave exactly as it does today.

In StartPromoteActivity, three `onSuccess` handlers read `response.data` with an explicit cast before the elvis return. Those are the H5 entrance list, the paged `HomeGoodBean` list and the `SellNotification` list. The observer's generic parameter already types `data` as that same list. So each cast changes nothing: the value stays nullable, `?: return` still bails out on null, and the empty-list check and the `page`-based replace-or-append logic stay as they are. Dropping the cast and relying on the declared type is the plain fix. A non-null assertion is the wrong choice, because it would crash where the code now returns quietly.

The same pattern appears in other activities and gets the same cleanup. One of them is RichTextActivity, where `it["draw_after_sales_desc"] ?: ""` is already a String. Since only redundant casts go, no runtime behaviour should change. A check should confirm that the build compiles with no new type errors. It should also confirm that null and empty responses still return early and leave the views untouched.